CRM searches currently ignore which counter the operator works at, so a clerk in one city can see postal records and other data belonging to another city. Searches should return only records from the city of the operator's current counter. The consumption bill searches should also work against the shared base data that the test backend is seeded with, rather than against rows each test builds for itself. The tests need to express both: a counter set to Tianjin still finds its own postal record, and personal and group bills match the seeded figures.

Today the postal information test stores a businessPost row with cityCode 110100 and then searches `/crm/getBusinessPostPageList` by name, expecting exactly one hit, without ever choosing a counter. That only passes because the search does not filter by city. Once the search is scoped to the operator's counter, the test has to establish a counter first. I call `/crm/setCabinetInfo` with organizeId un00000002 and areaId 120100, and I store the record under 120100 so that the Tianjin counter still finds it and the total stays 1. The same step appears in the audit and recharge tests. In the recharge test, a Tianjin counter looking up a Beijing card is expected to find nothing, which is the negative side of the same rule.

The bill test currently builds all its own data. It creates a groupCust, two cards for "账单客户" + n, groupUser links and bilIndbDetailRecord rows for March and April, then checks per-card, by-name and per-group totals against those numbers. I am moving it onto the seeded base data instead. Card 1100000000000001 in 202403 should give one record totalling 28.7. Group G0000000001 in 202403 should give one record totalling 10.4. Those figures come from the fixture, so I need to confirm the seed actually holds them rather than trusting the arithmetic in my head.

I choose the fixture over more hand-built rows because city scoping now depends on how cards, customers and counters relate to each other. Rebuilding that web in every test is fragile, and the other tests already lean on seeded identifiers such as 13800000001 and 1100000000000002. The cost is that the by-name query and the April month are no longer asserted in this test. If that coverage matters, it needs its own case written against the fixture.

There are some edge cases I still need to look at. I am not sure whether the counter choice made through setCabinetInfo sticks for the whole session or leaks into other tests that share the stub. I also don't know whether the bill searches are themselves city-scoped: the bill test sets no counter, so the seeded card and group must be visible under whatever the default is. And if both tests run against the same store, the postal row must not collide with seeded business posts that have the same name.

The tests should pin down a few things. A record in the counter's own city is found, with a total of exactly 1. A record from another city is not found, which the recharge test covers. The personal and group bill totals and amounts for 202403 match the seed to within 0.001.